When updating a service request resolution fails, the app still tells the user "Your resolution has been updated successfully...!" because errors are only logged. The user should instead be told the update did not go through and asked to try again, so they aren't misled.

The HttpTaskUpdateResolution AsyncTask makes the SOAP call in doInBackground and catches any Exception by only logging it with Log.v. It then returns null either way, so onPostExecute can't tell success from failure. It cancels the loading dialog, sets strRejectMessage to the success text and calls dialogDisplayResolution regardless. A network or SOAP error therefore looks exactly like a successful update.

I'll add a boolean field on the task, set to true in the catch block. doInBackground runs off the UI thread and onPostExecute runs on it, and AsyncTask orders the two, so a plain field is enough. The other option would be changing the Void result type, but a field keeps the signatures as they are. In onPostExecute, the dialog must still be cancelled first. On failure I'll show a short Toast asking the user to try again and return before the success dialog. A test should force the call to throw and check that no success message appears, and that a normal response still shows it.